The static counter Bimp.max, shared by the picture-composer screens, does not mean a maximum. It counts how many entries of Bimp.paths have already been decoded into Bimp.bmp. The name misleads readers and invites misuse as an upper limit. It should get a name that says what it counts, with identical behaviour everywhere it is used.

Today Bimp.max is reset to 0 whenever a post is sent or discarded. The loader threads in QuestioningActivity, AnswerActivity and DianPingActivity read and advance it. They decode Bimp.paths from index max until max equals paths.size(). PhotoActivity lowers it by one for each picture it removes. The comments already have to explain that "max" really means "how many have been decoded". The field is better named decodedCount, and I am renaming it rather than adding a wrapper or accessor. Every use is a plain read, increment, decrement or reset, so a straight rename keeps the semantics exact.

The rename has to reach every reference at once, including the Bimp class itself. The field is public static and a missed site fails to compile. Comments that mention Bimp.max should follow too. The tests for QuestioningActivity, ProductsTest and QuestionDetailActivityTest reset the field in setup, so they need the new name. The tests that wait until the counter equals paths.size() also need it. Those waits should still pin down that a vanished file is dropped while the kept one is decoded.